Opening the available parts screen more than once leaks LiveData observers for the user's vehicles and the spare-parts groups. Each time the fragment's view is created, another observer is added. It stays alive after the view is gone, so stale callbacks pile up and can touch a destroyed view. Observation should end when the fragment's view is destroyed.

In AvailablePartsFragment, getVehicleListing and fetchSparePartsCategories both observe LiveData from the view models, getUserVehicles(false) and getGroup(). They pass `activity as LifecycleOwner` as the owner. That ties each observer to the activity's lifecycle rather than the fragment's view. Every time the fragment view is recreated, for example after returning from the back stack, these methods run again and register a fresh observer. The old one is not removed until the activity is destroyed. Callbacks therefore multiply, and they can fire against a view that no longer exists. The existing comment already admits this.

Using the fragment itself as owner would not help either, because the fragment instance can outlive its view. The right scope is viewLifecycleOwner. With it, the observers are dropped in onDestroyView and re-added cleanly on the next view. This assumes these methods are only called after the view exists. I should check the call sites, since viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. Once both calls change, the LifecycleOwner import is no longer used and can go, and the comment should describe the new behavior. The handling of non-SUCCESS statuses stays as it is. A test should navigate away and back several times and confirm that each SUCCESS result is handled only once per emission.